The password-change screen's callbacks use single-letter parameter names. The three show/hide toggles for the old, new and confirm password fields take `boolean b`, and the network callback's `onResponse` and `onError` take `int i`. This makes the handlers harder to read and review, because `b` and `i` say nothing about what they carry. The same cleanup is wanted in related screens such as login, settings and quick complaint. Callback parameters should carry descriptive names. Behaviour must stay exactly the same: the same masking toggles, the same result handling and the same silent loading reset on error.

Each of the three checkbox listeners in ModifyPwdActivity receives the checked state as `b`. When it is true, the listener switches its edit text (`edtOldpwd`, `edtNewpwd` or `edtTwicepwd`) to `HideReturnsTransformationMethod`, which shows the text. Otherwise it applies `PasswordTransformationMethod`. The `MRequestCallback<SettingPwdEntity>` forwards `entity` and `i` to `handleSettingResult`. Its `onError` ignores `i` and only calls `setLoadingShow(false)`. None of this is wrong, but the names are opaque. A reader has to remember the listener signature to see that `b` is the checked state and `i` is the request id.

I'll rename the checkbox parameter to `isChecked`, which matches the Android listener's own meaning and reads naturally in `if (isChecked)`. I'll rename the callback's int to `id`, since it is passed through as a request identifier. I'm keeping the anonymous inner classes instead of converting to lambdas or pulling the three near-identical listeners into one helper. That would be a structural refactor, and this pass should be purely a rename so it's trivially reviewable. Parameter names don't affect overriding, so the overrides still bind to the same interface methods. The comments inside the handlers already describe behaviour without using the old names, so they stay as they are. Nothing outside these method bodies references the parameters, so the edit is self-contained.

The same pass covers sibling activities. `onInitAttribute(BaseAttribute a)` becomes `attribute` in SettingActivity and QuickComplainActivity. `updateFailCount(int ret)` in LoginActivity becomes `failCount`, and its doc comment needs updating to match. No new test logic is needed beyond confirming the build. An existing UI test, if any, should still show that toggling each checkbox switches masking, and that a failed request clears loading without a message.